In LoaderDialogClickListener, both dialog paths wrap the chained completable and its result step in a hand-built ApiObservable before passing it to applySchedulers. That wrapper duplicates what the completable chain can already express directly. Both paths should convert the chain into a single result the same way as elsewhere, with scheduling, dismissal and error handling unchanged.

In two branches of LoaderDialogClickListener I build a CompletableChainStep from the completion and the profile update. I then wrap it with a follow-up step, ProfileSetupStep in the first branch and ProfileActionHandler in the second, inside ApiObservable, and hand that to RxExtensionsKt.applySchedulers. The scheduled result then goes into SubscribeHookStep with a dismiss runnable and a consumer. Going through ApiObservable here looks like a leftover. The chain can turn itself into a single-value stream that yields the follow-up step's result, so I'm replacing the wrapper with chained.toSingle(step) in both places. Wrapping the pieces differently would keep the odd construction around.

Everything downstream stays as it is: applySchedulers, the dismiss runnables, the consumers with their 3 and 28 arguments, and SubscribeHookStep. I still need to check that applySchedulers and SubscribeHookStep accept a Single rather than whatever ApiObservable produced. I also need to check whether ApiObservable is used anywhere else or can be removed. A test should pin down that each step's value is emitted only after the chain completes, and that an error in the chain still reaches the consumer and dismisses the dialog.